On the login screen, when a request fails because of the network, or the server's reply can't be read, the loading dialog just closes and nothing else happens. The user gets no hint why the action did nothing and often taps again or gives up. Both requests on this screen should show a short toast, "网络不佳，请稍后重试", in these cases. A reply that arrives after the user has left the screen should not crash it or show that message wrongly.

LoginFragment issues two requests, and each callback has the same shape. The error callback only dismisses `progress`. The success callback parses the response into a JSONObject, reads "ret", and shows the server's "msg" through `AppUtil.showShort` when it equals "200". Any exception in that block goes to a catch that only calls `printStackTrace`. So a transport failure and a malformed body both end silently, which is the problem users see.

The simplest fix is to toast "网络不佳，请稍后重试" through `AppUtil.showShort(mContext, ...)` in both error callbacks and both catch blocks. I'm reusing the helper the file already uses rather than adding a new message path. I treat a parse failure as a network problem on purpose: from the user's side it is equally "try again later", and the comment above the "ret" check has to be updated to say exceptions are now reported this way. I'm not splitting out separate messages per exception type, because the response shape gives me nothing reliable to tell them apart.

There is one catch. In the second callback's success path, the code hides the keyboard through `getActivity().getWindow().peekDecorView()`. If the fragment has been detached by the time the reply arrives, `getActivity()` is null. The resulting NullPointerException would now land in the catch and wrongly show the network toast after a successful call. So I guard it: the view is null when there is no activity, and the existing null check then skips the keyboard code.

Tests should check four things. An error callback dismisses the dialog and shows the toast. A non-JSON body shows the toast. A "200" reply still shows the server's "msg". A successful reply delivered after detach neither throws nor shows the network message. Whether `mContext` itself can be null after detach probably still needs a look.